The hand-written Moshi adapters in the models package import Moshi, JsonAdapter, JsonWriter and Util under one- or two-letter aliases (c0, r, z, b). The code reads as `ParametriFrecciaJsonAdapter(moshi: c0) : r<ParametriFreccia>` and `writer: z`, so a reader has to scroll to the imports to learn what a type is. This makes the adapters harder to review and maintain than they need to be. The adapters should refer to these Moshi types by their real names throughout. How they serialize and deserialize must not change.

Today each adapter, ParametriFrecciaJsonAdapter among them, imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader and Constructor are imported by their real names. The aliases show up in the constructor parameter, the supertype, every adapter field declaration such as dordedexAdapter, parametriAdapter and listFrecciaAdapter, the b.DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, and the toJson writer parameter. Nothing about the behaviour is wrong. The only cost is that the names say nothing to a reader and sit next to JsonReader, which already uses its real name.

I could keep the imports and just add comments. Renaming the aliases to longer but still custom names is another option. Neither helps much. Plain imports are what every other Kotlin reader expects. Because nothing else in these files is called Moshi, JsonAdapter, JsonWriter or Util, dropping the aliases causes no name clashes. So I remove the `as` clauses and update every use in the file.

The edits are purely textual and should not change the compiled output. The same applies to the Options list, the mask handling, the constructor reflection order (list, map, list, list, int, marker) and the null check in toJson that throws the nullSafe message. One thing I need to get right is replacing every occurrence. A leftover r or z would fail to compile, so the compiler will catch any I miss. The same aliases are used in the other adapters in this package: ParametriFondi, EntrateUsciteInvestimenti, Resource, EnrollmentRequest, and probably more. I update them all together so the package stays consistent, and I search the package for any remaining `as c0`, `as r`, `as z` or `as b` imports.

Since only names change, a clean build is the main check. The existing round-trip tests, or a quick new one that reads a ParametriFreccia payload with some fields missing and writes it back, should give identical results to before. That test would confirm the default-constructor path through DEFAULT_CONSTRUCTOR_MARKER still resolves to the same constructor.